When someone signs in with a wrong password, the login screen does not clearly report that authentication failed, and the app can end up treating the account as registered. The user should see the authentication-error message in a dialog, and the account should stay unregistered.

The login flow in LoginActivity is probably not turning a failed registration into a visible error. It probably either waits without feedback or moves on as though sign-in had worked. The failure has to be carried from the SIP layer back to the activity, which then shows an alert dialog with the regstate_authentification_error string. The sip manager must keep reporting isRegistered() as false afterwards. Where the registration state callback is mapped to a message, and how the activity learns about it, still needs checking in the other files.

To exercise this, I drive the embedded registrar through the pjsip.registrar system property set to "alice:secret". I type "alice" with the password "wrong", press sign_in_sign_in, and wait up to 15000 ms for a dialog to appear. The test then checks that the dialog message equals the auth-error string and that the manager is not registered. The property is cleared in a finally block so later tests start clean.